The socket task runner compares the HTTP response code against a bare 200 and passes a bare 0 to `setResult`. A comment has to explain that 0 means "cancelled". Readers should be able to see what these values mean without such notes. Related HTTP-code and color checks elsewhere in the codebase have the same problem. Behaviour must stay exactly the same.

In `SocketTaskRunner`, the XHR path reads `request.connection.getResponseCode()` and calls `XhrRequest.onLoad` only when the code equals 200. Any other code, including 204, goes to the listener as an `IOException` whose message is the code. The UPI failure path builds an `Intent` that puts the payload under the `cb_result` key, then calls `activity.setResult(0, intent)`. A comment says 0 is `RESULT_CANCELED`. The fix is to use the framework's own names: `HttpURLConnection.HTTP_OK` and `Activity.RESULT_CANCELED`. Both have the same values as the literals, so behaviour does not change. The comment can then drop the part about what 0 means. I need imports for `android.app.Activity` and `java.net.HttpURLConnection`.

I am not changing the logic, for example to accept every 2xx code. The existing comment says 204 is deliberately treated as an error, so it should stay that way. The same cleanup goes into other files that use magic values: a `!= 200` check in a smartcard downloader, a 504 gateway-timeout check, and an ARGB black value compared against a parsed color. For tests, I want to pin down that 200 still reaches `onLoad`, that 204 still produces an IOException with the message "204", and that the failure path still sets a cancelled result with the `cb_result` extra.